In the custom equipment sell fragment, two methods have names that say the wrong thing. The shared click listener for item rows is built by a method called refreshDiscountHint. The hero-name text read for the "nb_hero" publish parameter comes from a method called onStepDone. Anyone reading or changing the fragment is misled by these names. They should be renamed to describe what they actually do, and behaviour should stay exactly as it is.

refreshDiscountHint in this fragment does not refresh any discount hint. It lazily creates a single OnClickListener, keeps it in itemClickListener, and returns it. Every item row uses that listener, and a click toggles the checkbox on the row's title view. The package-private onStepDone, which returns a String, reads the hero_name TextView and returns its text, or "" when the text is empty. The publish code calls it to fill "nb_hero" when heroView is visible. Both names also appear in the sibling sell fragments with unrelated meanings, which is probably how the confusion spreads. Those fragments are getting the same kind of cleanup, for example loadExtraDdList becoming fillFromSavedProduct and validatePrice becoming getUnitName. So I rename these two to getItemClickListener and getHeroNames and keep their bodies untouched.

I'm renaming rather than adding wrappers or comments, because the wrong names are the whole problem and aliases would keep them alive. Each method has one call site here: the setOnClickListener on each inflated row, and the nb_hero addExtraParam. Both get updated. onStepDone is not private, so I still need to search the project for outside callers or any override of a base method with that name before renaming it. Nothing changes at runtime, so the existing behaviour checks are what matter: a row click still toggles its checkbox, and nb_hero still gets the hero text only when the field is visible.